Code reaches the app's shared preferences in more than one way: most callers go through a nested helper's getter, while at least one uses a differently named accessor. Everything, including the app picker screen, should read and write preferences through a single accessor on AdConfig. This makes stored values such as the "button" slots come from one place and keeps callers from drifting apart.

PickApps imports the nested Prefs helper and calls Prefs.getPreferences() six times. It uses it once to get an editor, four times to compare the picked app against "button1" to "button4" (an unset slot reads "" and never matches), and once to read the target slot from "button", which falls back to "x". Elsewhere, BatteryModeFragment calls Prefs.preferences() instead, so two spellings of the same lookup exist. I want one property, AdConfig.preferences, and every caller moved to it, so PickApps switches its import from AdConfig.Prefs to AdConfig. I keep its logic as it is: the duplicate toast, the screen staying open on a duplicate, the "buttonx" key when no slot was set, and the existing safe calls on the editor.

This is a call-site migration, so SaveLauncherActivity, FirstFragment, the alarm and evening receivers, SplashAct and the tests have to move too. Prefs probably still has to stay, because some callers still use its other helpers such as setNotifyCount and getStartScreen. Those files keep both imports. The existing SaveLauncherActivityTest should still pass once it reads "button2" through the new property. It checks that a duplicate pick shows "This app is already added", does not finish the picker, and leaves "button2" empty.